The password screens (register, login, change password) drive the in-app password keypad through different method names for the same actions: the register screen attaches fields and shows or hides a "keypad", while login and password change bind fields. This inconsistency makes the screens hard to maintain and blocks moving them all onto one shared keypad view. All three screens should use one keypad component with a single, consistent way to register password fields and to show or hide it. On the register screen, the keypad should behave exactly as it does today.

RegisterActivity talks to mKv in several places. It calls hideKeypad when the password field is cleared of focus, when the root view is touched, during initial setup, and when the phone or verification-code field is tapped. It calls showKeypad after requesting focus on the password field. It calls attachEditTexts once, with just mPwdEdit, so only the password field is tied to the custom keypad. The other screens call bindEditTexts for the same job. Two names for one idea is the real problem, and it is what stands between these screens and a single shared keyboard view.

I am standardising on the shared PasswordEntryKeyboardView and its registerEditTexts, showKeyboard and hideKeyboard, and changing every call site rather than keeping aliases on the old names. Aliases would preserve the confusion this work is meant to remove. registerEditTexts takes varargs, so passing an EditText array from RegisterActivity still compiles. It also turns off the system soft input on the field for Lollipop and later, and makes the first or currently focused field the typing target.

The focus listener it installs calls showKeyboard when the field gains focus. That overlaps with the explicit showKeyboard in the register_pwd_edit click branch, which is harmless because both only set visibility. What else must change is probably the declared type of mKv and the layout element it inflates, plus whatever sets its listener; those need a look. UpdatePwdActivity and LoginActivity switch to registerEditTexts in the same pass. A test should pin down three things:
- after registering mPwdEdit, pressing a key appends to it and the delete key removes only the last character;
- hideKeyboard leaves the view GONE and showKeyboard makes it VISIBLE;
- a long press on delete reaches the listener's clearPassword.